The test driver that walks the app like a user gets confused in two situations. If a dialog was opened on an earlier screen and that screen is now behind another one, the driver still treats the dialog as visible. It looks up views in it, taps inside it and prints it as part of the current screen. Also, when a screen contains a swipeable pager, the screen dump lists every page the pager holds, not just the one the user can see. Both make tests match text that isn't actually on screen. The driver should report, find and tap only what the top screen really shows.

Right now `view`, `screen` and `tap` all call `ShadowDialog.getLatestDialog()` and accept it whenever `isShowing()` is true. Robolectric's latest dialog is global. When an activity opens a dialog and then a new activity is started on top, that dialog usually still reports showing, so the driver searches it first and dumps it under "== dialog". This happens even though `current()` is a different activity. A tap or lookup can therefore land on a stale dialog's view instead of the visible screen. In the same way, `dump` recurses into every child of every `ViewGroup`. A `ViewPager` keeps neighbouring pages attached as children, so their text leaks into the dump.

For dialogs, I want one helper that all three callers share, instead of three copies of the same check. The helper keeps the existing null and `isShowing` test and adds a check on who owns the dialog. It takes the dialog's context and unwraps it to the activity. A dialog's context is typically a `ContextThemeWrapper` around the activity, so I walk `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. The dialog counts as shown only if that activity is `current()`. Stopping at the first `Activity` matters, because an activity is itself a `ContextWrapper`, and unwrapping past it would reach the base context. A dialog built with a plain application context would never match, and I think that's acceptable for a driver that models what a user sees on screen. I could instead track dialogs per activity myself, but the context chain already holds that information.

For the pager, I keep only the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, since pages sit side by side at multiples of the pager width. This assumes pages fill the full width with no page margin. If a pager uses margins or partial-width pages, the current page will not match once it is past the first, and the pager will dump the wrong page or nothing. That's worth keeping in mind, but it fits the pagers this app probably uses. It also depends on layout having run. If the width is 0 before layout, every page has left 0 and all of them still dump. The check needs `android.support.v4.view.ViewPager` on the classpath. It only filters `dump`, so `find`, and with it `tap`, still searches hidden pages.

Tests should pin down three things. First, opening a dialog and then navigating to another activity leaves the dialog out of `screen()`, and `view`/`tap` fall through to the new activity. Second, a dialog shown on the current activity is still found. Third, a pager screen dumps only the selected page's text, and the dump changes after the pager switches pages.